The redesigned savings overview history screen no longer builds. Its fragment calls presenter operations by names and argument types the presenter does not offer: start and end date changes, the preset range choice, the previous and next time-frame buttons, and pull-to-refresh. It also sets chart formatters and data in setter-call style, which Kotlin does not resolve for these chart properties. The screen should compile again, with every control reaching the presenter operation it is meant for, and without changing how an absent date or range result is handled.

Today the fragment listens for three fragment results. For the start and end date, it reads an epoch-millisecond long, treats -1 as "nothing picked", and passes an Instant to onStartDayChanged or setEndDay. For the range, it reads a PresetTimeRange and passes it to onRangeSelected when it is not null. The chart selection buttons call decreaseDate and increaseDate, and the swipe refresh listener calls loadWithSavingsOverviewHistory. None of these match the presenter's current API. The presenter takes a Date in setStartDate and setEndDate, takes the range in setPresetRange, moves the time frame with selectPreviousTimeFrame and selectNextTimeFrame, and reloads with refresh. The view interface now declares the previous and next operations under those same names.

I could add old-named overloads to the presenter, but that keeps two vocabularies alive, and the interface already settles on the new names. So I change the call sites. For the dates I wrap the Instant with Date.from. The value is whole milliseconds, so the conversion loses nothing. I keep the -1 check and the null check on the range exactly as they are, so a dismissed sheet still leaves the current range alone.

The chart problem is separate and affects several screens at once: advanced reports, comparison, the savings overview pages, energy history, air quality statistics and consumption forecast. They all call setValueFormatter, setData and similar on Kotlin properties. Rewriting every call as a property assignment would work. A small set of extension functions in the chart package, each only assigning the property, keeps the call style the same on all those screens and keeps the redraw and notify side effects inside the property setters. This fragment then only needs to import setData and setValueFormatter.

Other things need a look. The binding now exposes crossSellingCard as a CrossSellingCardBinding instead of a MaterialCardView, so any use of it in this fragment probably has to go through its root view. The swipe refresh spinner only stops when hideRefreshing sets isRefreshing back to false. I need to confirm that refresh still ends by calling hideRefreshing on both success and failure, or the spinner keeps running.

A test should check the following. A start or end date result calls the matching setter with a Date equal to the epoch milliseconds received. A result of -1 calls nothing. A missing range leaves the presenter untouched. The decrease and increase buttons call the previous and next operations. A pull-to-refresh calls refresh exactly once.